The update check in UpdateCheckTask splits the "version" string it gets back into dot-separated parts using a long, hand-unrolled block. That block carries a branch that can never run, since it tests whether "." is empty. It also leans on helpers from a separate string-helper class and several collection, range and sequence imports. I want the split to be a single clear call that gives the same list of parts. The aim is a smaller, readable method with no dead code and fewer dependencies, while update comparison behaves exactly as before.

Right now, once versionInfo has a "version" key, the code declares `parts` and then branches on `".".length() == 0`. That condition is always false, so the first branch never runs. That branch is the one built on StringHelper.rangesDelimitedBy, IntRange, IntProgression, Sequence and SequencesKt. The live branch calls StringHelper.requireNonNegativeLimit(0) and then loops over StringsKt.indexOf to gather substrings between dots, adding the trailing piece at the end. When no dot is found it falls back to CollectionsKt.listOf(version). That is just a split on "." with no case-insensitivity and a limit of 0, written out by hand.

I'll swap the whole block for one call, StringsKt.split(version, new String[]{"."}, false, 0). It is the library function that already covers both the delimiter-range path and the single-delimiter fast path, so it should return the same list for every input. That includes empty segments: "1..2" gives "1", "", "2", a trailing dot gives a final empty string, and an input with no dots gives a one-element list. I won't write a manual String.split here. It takes a regex, so "." would have to be escaped, and it drops trailing empty strings. Either one could quietly change how the code after it counts and maps parts, which relies on size checks such as parts.isEmpty().

After this, the imports for ArrayList, Iterator, CollectionsKt, IntProgression, IntRange, Sequence, SequencesKt and text.StringHelper are no longer used in this file, so they come out. StringsKt stays. Whether StringHelper is still used anywhere else needs a check before anyone thinks about removing it. A test should feed versions like "1.2.3", "1.5", "7", "1..2" and "1.2." and confirm the parts list and the resulting version comparison match what the old loop gave.